Tapping Later on the share prompt clears the wrong flag. It resets the rating prompt's flag and leaves the share prompt's own flag untouched. The result is that the share prompt's state never records the dismissal, and the rating prompt's state gets changed by mistake. Later on the share prompt should clear only the share prompt's flag and still tell the server the share was declined. The popup tests should also cover behaviour they do not cover today: the rating prompt's error when Submit is pressed with no stars, and the autostart prompt staying hidden on a restart within its two days.

SharePopupLaterListener.onClick calls Preferences.getInstance().setBoolean("rpupc", false). A comment above the call admits this clears the rating popup's flag, not the share flag "shpupc". The listener then creates a SpecialCardStatusTask with "share" and String.valueOf(-1), so the server is told about the decline correctly. Only the local flag is wrong. The cause is simply the wrong key. One tap on Later disturbs the rating prompt's bookkeeping and leaves the share prompt's flag as it was.

The fix is to change the key to "shpupc" and drop the comment, since it no longer describes anything odd. I could introduce a shared constant for the key names, but that is a wider refactor. The one-key change is smallest and matches the key the share prompt already uses. I leave the server call as it is, because it already sends "share" with -1. Something I should still check: whether any code has quietly come to depend on "rpupc" being reset by the share Later path. If it has, the rating prompt may now show or hide differently, and that needs a look.

In AppPopupsTest I add shareLaterClearsShareFlag. It starts as "u-dora" and clicks R.id.later on the latest dialog. It then asserts that Preferences' "shpupc" is false and waits, through awaitAnswer, for ("share", "-1"). That pins down both the corrected key and the unchanged server report. I use a fresh user so the state from the other tests does not interfere.

While I am in this file I tighten two existing tests. In lowRatingOpensFeedback, I first press Submit with no stars set. I check that R.id.errorText is shown and reads R.string.rate_app_error, then set a rating of 2 and continue as before. In autostartOpensMakersSettings, after Turn On opens the Xiaomi settings screen, I call StoreTestSupport.restart and AppStart.launch, then idle the main looper for 90 seconds. I assert with assertSame that the latest dialog is still the old prompt, which shows no new prompt appeared within its two-day window. Comparing identity is stronger than checking that some dialog is hidden. The 90 seconds of idling should give any delayed popup time to appear. Each test needs its new imports: assertSame, TextView and Preferences.